Several methods in SettingsForm7 begin with an `opaqueOp != opaqueOp` guard whose body declares a local copy of `opaqueOp` that is never read. These dead locals trigger unused-variable warnings and clutter the code. Please remove them without changing how settings load, save, decode or initialise. Other files need the same cleanup.

Five methods open with `if (opaqueOp != opaqueOp)`: commandAction, decodeString, loadSettings, initStrings and initConstants. Inside each guard a local such as `temp`, `temp2`, `temp3` or `temp5` is set from `opaqueOp`, and nothing ever reads it. Because the condition compares a value with itself, the body almost certainly never runs, since `opaqueOp` is assigned to an `int` and so cannot be a floating type holding NaN. Even if it ran, the assignment would have no effect. So the locals are pure noise that compilers and linters flag.

I could delete the whole `if` block. Instead I only remove the dead declarations and leave the now-empty guard in place. That keeps this edit narrow and avoids touching the condition, which still reads `opaqueOp`. What the field is for is unclear, and other code may rely on it, so that needs a look. The other files carry the same pattern and need the same edit. A test should confirm that settings still load, save and round-trip. It should also show that decodeString's output and initConstants' values are unchanged, and that the warnings are gone.